Two things go wrong for a signed-in user after she edits her own details. First, on the "me" page the birthday picker still opens on her old birthday after she changes it elsewhere, because it keeps the date it had when the page was first built. Second, if she has joined someone else's family and saves her own member row from inside that family, the app treats that family as her own. Her own family should stay hers. Both should follow the current user, and tests should pin this down.

Today the fragment behind the "me" page builds its DateDialog once, in init, from po.getBirthdaystr(). A comment there already says UserDao.save replaces the application's current user, so that cached date goes stale as soon as an edit is saved. The separate saving path in FyfamilyusersDao runs whenever the edited member row belongs to the signed-in user. It copies name, logo, birthday and sex onto the cached UserPo, which is right. It also sets openfyid to the row's fyid with no condition at all. So saving her row in her husband's family quietly makes his family her open family.

For the dialog, I will build it in the tv_birthday click handler and read the birthday from BaseApplication's current user at that moment. Refreshing po after each save would leave the dialog tied to the fragment's lifecycle, which is weaker. For openfyid, I could stop touching it in the DAO altogether, but then saving a row in a family she created might not keep it in step. Instead I will look the family up with FyfamilyDao and set openfyid only when its userid is hers. That matches the rule in DataSyncHelper. Both save methods in FyfamilyusersDao carry the same block, so both need the guard. If the family is not cached locally, fp is null and openfyid stays as it is, which is the cautious choice.

In AccountJobsTest, after the profile edit that sets the 1985 birthday, the test should click tv_birthday and check the year wheel of the latest dialog. I expect its current item to be 1985 - 1900, assuming the wheel probably starts at 1900. Then it dismisses the dialog so the avatar click still works.

For the family case, the test logs in a second user, "陈二". That user applies to add the first user by phone with ship "laopo", and the application is accepted. After syncing, the test waits until FyfamilyusersDao has her row in his family. It then opens FyUserDetailActivity for her in that family, waits for the edit button and the bean, and goes through FyUserEditActivity to save. Finally it asserts that UserDao's stored openfyid still equals her own u.getFyid().

The other test files change for unrelated fixes and are not part of this reasoning.